The placeholder spacer that MultiCaseLambda draws in its first branch still calls Spacers.spacer with the old argument order (modifier, composer, then a trailing 0). Spacers.spacer now takes the composer first, then the modifier, with no extra int, so this call must use that form to build and keep drawing the same spacer.

In the branch opened with startReplaceGroup(-1175200999), MultiCaseLambda builds a modifier chain: a background with ColorValue.fillColor and ColorSpecs.defaultSpec, full width, and horizontal padding of 8 sp turned into dp through the captured density. It then passes that modifier to Spacers.spacer, followed by composerImpl and a literal 0. The 0 is probably a changed-flags mask. Callers now use Spacers.spacer with the composer first and the modifier second, as ImageItems.placeholder does. The old three-argument call here no longer matches.

I considered keeping a second overload in the old shape, but that would leave two ways to call the same spacer. Instead I am only reordering the arguments and dropping the 0. The modifier expression and the group's end(false) stay as they are.

Other callers of Spacers.spacer still need a look. A test should confirm that this branch still emits one spacer with the same modifier chain.